Tapping a user in the live recommended-users list can open the wrong user, or crash, once the list has been updated after the row was bound. The click should always act on the user actually shown in the tapped row at the moment of the tap.

In LiveRecommendUsersAdapter.onBindViewHolder the click listener captures the `position` parameter and later calls `getItem(position)`. That value is only valid at bind time. Because this is a list adapter, a new list can insert, remove or move items without rebinding every holder, so a stale position can point at a different UserInfo or past the end of the list. The fix is to read the holder's current adapter position inside the lambda and skip the click when it is RecyclerView.NO_POSITION, for example while the item is being removed or before a layout pass.

Rebinding on every change would also work but defeats diffing. Capturing the item itself is possible, but asking the holder at click time follows the usual RecyclerView pattern and matches the same fix in TalkAdapter. A test should submit a shifted list and check that a click reports the correct user and does nothing at NO_POSITION.